The feed screen should show a large native ad once the ads SDK has been started. Today the only way to queue work for "SDK ready" also starts the SDK, so asking early would start it before the user's consent step, or for premium users. The screen's ad must wait without triggering that start.

Today ContextProvider.submit posts the action to the main looper if the state is CONNECTED. Otherwise it queues the action in waiting, and if the state was DISCONNECTED it sets CONNECTING and kicks off initialization. On completion it runs the queued actions. The feed's view model wants to request a native ad in its constructor. That can run before the consent step, and for a premium user initialization should never happen at all. Calling submit there would force the SDK up too early.

I'll split out the post-or-queue part into a public whenInitialized, which never starts anything. submit will record the state beforehand, delegate to it, and only start initialization when the state was DISCONNECTED, so its behaviour stays the same. The view model then calls whenInitialized on adController.networkState and loads NativeAdType.LARGE into its nativeAd holder. A test should pin down two cases. whenInitialized while DISCONNECTED leaves the state DISCONNECTED and holds the action until a later submit completes. Once CONNECTED, the action runs on the main looper.